Several screens expect shared settings that the constants class does not provide: upper-case and alternative names for the YouTube, privacy-policy and more-apps links, website, about-page, support and feedback addresses, and a way to mark the music list for reload. The project should compile and these screens should get consistent values.

The constants class already holds `youtubeUrl`, `privacyPolicyUrl` and `developerPageUrl` as public static strings. Other code probably refers to them under different names, such as upper-case `YOUTUBE_URL` or `PRIVACY_POLICY_URL`, or `policyPageUrl` and `moreAppsUrl`. It also probably needs website, about, email and feedback entries that do not exist yet. Nearby classes are getting the same kind of alias, for example `put`/`clear` on the map and `newInstanceWithSource` on the video list fragment. So I add aliases here as well rather than renaming fields and touching every caller. Each alias copies its source value when the class is initialised. If something later reassigns `youtubeUrl` or the others, the alias keeps the old value. That is worth checking wherever the originals are written.

I also need a static boolean, `musicRefreshPending`, that starts false. The code that changes music data sets it, and the music tab clears it after reloading. That code still needs to be written or checked. A test should confirm that each alias equals its source field and that the flag starts false.